A work item's form, once opened, should run its queries as the user of the cabinet session it was opened in. A form query that uses the &<UserName>& and &<UserIndex>& placeholders against /viewform/getDataFromDB should come back with that session's user name and index, for example "supervisor" and "1" for a supervisor session. Today the opened form probably does not carry the session's identity into its queries, so user-specific form logic breaks. A test should show that a form opened in a supervisor session queries as supervisor.

The test class already has a helper, openWorkItemForm, that builds a work item form from a connection answer. It returns a WorkItemForm holding the pid, the session cookie taken from Set-Cookie, the gdtoken from the body and the form. What it does not show is which user the form's later requests run as. Form queries substitute &<UserName>& and &<UserIndex>&, and those values should come from the session that opened the form. The server code that resolves them still needs a look, and the other files that change probably make the form's session keys point to the connecting user.

To test this I reuse openWorkItemForm with a supervisor connection to cabinet ifcab and call /viewform/getDataFromDB with a query that only selects the two placeholders. That endpoint is a GET that carries the session keys, here the gdtoken, as a JSON body. Rest templates do not send a body on a GET, so I use java.net.http.HttpClient with method("GET", ...) and send the cookie header by hand. This needs the URI, URLEncoder and HttpClient imports, with the query URL-encoded in UTF-8.

The assertion compares the whole body, {"data":[["supervisor","1"]]}, so it fixes both the substituted values and the answer's shape. The index comes back as the string "1", which is the supervisor's index in the test cabinet. If the form ran under another or default user, the test would fail on the name or the index.